The photo viewer screen still talks to the app through an older set of names: how a shared contact profile is stored and found again by id, how cached images are fetched and set, how the gender placeholder is drawn, how the one-shot click handler is written, and how a profile's id is read. The gallery, details and comments screens now use the session-state profile registry and the newer naming. The photo screen should do the same, so that it opens a contact's photo and reaches its comments through the same shared profile lookup as those screens.

Right now PhotoFragment.newInstance puts the contact into MeetApp.get().getContactsStorage(), and setData writes contact.getId() into the arguments. onCreateView reads that id back and fetches the profile from the same storage. The photo is shown from MeetApp.instance().getCachedImage when a cached bitmap exists; otherwise Gender.showPlaceholder draws a placeholder. The full image is loaded in both cases. The comments button overrides onSingleClick. GalleryFragment, UserDetailsFragment and CommentsActivity now store profiles with getSessionState().addProfile, read them with getProfileById, take the id from getProfileId and override onClicked. So this fragment is probably the one still on names that are going away. Even if they still exist, it would be registering profiles in a different place than CommentsActivity, which it starts.

I keep the behaviour and only change the calls. Only the contact id and the photo go into the arguments, and the Profile is registered before the fragment is built, so onCreateView can look it up again. The id written in setData has to be the same value that getProfileById expects, which is why getProfileId is used on both ends. The image calls move to MeetApp.getImageCache().get and UiUtils.setDrawable, and the placeholder moves to setBigImage. It still needs a check that setBigImage draws the same large placeholder that showPlaceholder did. The OneShotClickListener subclass must override onClicked, or it will probably not compile, or the click will silently do nothing.

A test should create the fragment through newInstance and check that onCreateView gets back the same profile by id. It should cover both the cached-image branch and the placeholder branch. It should also check that the comments button starts CommentsActivity with that profile and photo.